In the match list, if the backend returns an empty page when the user taps "查看更多" to load more, the list probably gets treated as empty. The ten rows already shown should stay visible, and the no-message placeholder should remain hidden. Paging should never wipe out what the user already sees.

The list screen loads ten matches at first, and the footer "查看更多" fetches the next page. The existing test covers a later page that adds rows, going from 10 to 12 with "对手1" at index 11. Nothing yet checks a later page that returns nothing. I suspect the response handler decides emptiness from the page it just received rather than from the total rows in the adapter. If so, an empty second page would hide elistView and show ll_no_message, even though the adapter still holds rows. That check should probably depend on whether the combined data is empty, and I still need to confirm that in the activity.

To set up the case, I create eleven matches, so the first page fills with ten. Before loading more, I cancel the one match that would make up the next page, which probably drops it from the backend result. Then I tap the footer and let it settle. The test should pin down three things: elistView is VISIBLE, ll_no_message is GONE, and the wrapped adapter still holds exactly ten rows, with nothing cleared and nothing duplicated.